The backup summary checklist never draws anything: when Compose restarts that lambda, it only updates the changed flags and returns. The summary should render again, with the current items, checked state, sending state and backup/restore callbacks. Otherwise the screen stays blank on recomposition.

Right now ChecklistLambda's invoke casts the composer, unboxes the changed Integer, computes updatedFlags with x0.d_2.updateChangedFlags(this.$$changed | 1), and returns Unit. The call into BackupScreensKt.BackupSummary is commented out with a WAITS marker because the backup screens file did not exist yet. Restarting this group therefore does nothing. Its sibling restart lambdas have the same gap: ParticipantItem, BackupSwitchSection, BackupSettingsSection, BackupToggleRow, AutoBackupToggle, BackupScreen, CardContainer, BackupItemCard, formatDateOrEmpty and BackupStatusCard. I'm enabling all of them together now that BackupScreensKt is available.

The fix is to restore the real call with the captured arguments in the same order: isUpdatingItems, isSending, checkedItems, items, backupTitles, onBackup, onRestore, then composer and updatedFlags. I don't want a local stub here, because the restart has to re-enter the same composable with the same signature. I still need to check that BackupSummary's parameter types match these captured fields. A test should confirm that invoking the lambda reaches BackupSummary with bit 0 set in the flags and returns Unit.